Avatar uploads go wrong around the file's last bulk. When an upload resumes partway into the final bulk, it can be treated as a full middle bulk and sized wrongly. After the server confirms the final bulk, the uploader still tries to send and check a bulk that starts past the end of the file. Uploads should stop cleanly after the last bulk, and resumes inside it should read only the bytes the file really has.

In transFileData, the choice between a full-bulk read and the last-bulk read compares (bulkSize - bulkPosition) with locBulkSize - bulkSize*bulkID. So the answer depends on the resume offset. Suppose I resume inside the final bulk with bulkPosition > 0, and the bytes left from the bulk start are fewer than bulkSize but more than bulkSize - bulkPosition. The code then takes the non-last branch. It allocates bulkSize - bulkPosition bytes and assumes a whole bulk exists to hash, which is more than the file holds. Whether a bulk is the last one depends only on whether a whole bulk fits in the rest of the file, so I compare bulkSize against the remaining length. With the strict "<", a remainder of exactly bulkSize takes the last-bulk path, which is probably fine since that path reads what is left.

On the check response, a confirmed bulk always moves mBulkCount to bulkId+1 and calls transFileData and checkBulkReq. After the final bulk, that points past the file end and probably ends in an exception. I will only continue while mBulkCount * bulkSize < locBulkSize. The product is a long, so it does not overflow, and a file that is an exact multiple of bulkSize stops correctly. The rejection path still resends the same bulk. The sibling upload parsers share this logic and need the same fix. Tests should cover three cases: a resume inside the last bulk with an offset in that gap, a file length that is an exact multiple of bulkSize, and confirming the last bulk without sending anything further.